Several shared composable-lambda holders in the settings dialog use placeholder names. Examples are blockC and blockD, which actually hold the Privacy note and the About section content. Readers have to trace each field to its SettingsScreenContent2 source to learn what it renders. Each field should be named for the content it wraps so the dialog code reads clearly. Behaviour must stay exactly the same.

DialogLambdas builds its ComposableLambdaImpl singletons in a static block, each with a fixed integer key and a SettingsScreenContent2 constant. Four fields already have descriptive names. blockC wraps SettingsScreenContent2.privacyNote and blockD wraps aboutSection, and neither name says that. I plan to rename them privacyNoteLambda and aboutSectionLambda to match the pattern of settingsTitleLambda and voiceTitleLambda. I will not add comments or aliases, because the misleading name is the real problem. The keys 1308589651 and 1431493588 and the content arguments must not change, since the keys identify these lambdas to Compose. Only the field identifiers change.

SettingsCards reads DialogLambdas.blockC and blockD for PrivacyContent and AboutContent, so it has to move to the new names in the same step. Other references probably exist, so I will search the project for every use and update it. Similar placeholder names in other singleton holders, such as SheetLambdas.sheetBody and ScreenLambdas2.firstBlock, get the same treatment. Because this is a rename, a build plus the existing settings-screen checks should be enough. A test could pin that PrivacyContent and AboutContent remain the same instances as the renamed fields.